In MyBuyListener.onPurchased, the purchase-info JSON object is named azfInfo. The name is unclear, and the variable is declared on one line and assigned on the next. Rename and tidy it so the callback reads plainly. The payload sent to Unity must stay exactly the same.

Right now onPurchased declares a JSONObject named azfInfo and only creates it on the following line. It then fills it with sku, token, order, and a receipt. The receipt is a nested JSON string that holds the signture and data fields. The result is logged through Iap.UnityLog and passed to Iap.Send2Unity under "OnBuySucceed". It is unclear what "azf" stands for, and the split between declaration and assignment serves no purpose. So I'll declare and initialize the object in one statement under the plain name info, and update every use of it in the try block, the log line and the Send2Unity call.

This is a pure rename. The keys stay as they are, including the misspelled "signture", because the Unity side probably parses that key, and changing it would break the shape that the comment says has to match query results. Exception handling and the message name also stay the same. No other files are involved. A test should confirm that the JSON sent for "OnBuySucceed" is byte-for-byte identical before and after the rename.